In the widget portal controller, the key-value getter and setter use one-letter local names like `s` and `ss`. In the setter, `s` holds a Setting, and in the getter it holds a String. This makes both methods harder to read. Rename the locals descriptively with no change in behavior.

Today, getKeyValue fetches a shared preference into a local called `s`. If that value is the literal string "null", it becomes an empty string. A real null is returned as is. The setter's MAC branch creates a SettingService named `ss` and loads a Setting into another `s`. It sets the MAC address on that Setting and saves it, then writes the shared preference. Reusing `s` for different types in neighbouring methods is the readability problem. I'll rename the getter's local to `value`, which matches the setter parameter and the comment, and use `settingService` and `setting` in the MAC branch.

This is a pure rename, so the conditions, the order of calls, and the null and "null" handling stay exactly the same. Nothing outside these two methods needs to change, because they are locals. In the setter, `value` is already the parameter name, but the new locals don't clash with it. Existing tests should be enough. Three are worth confirming: a stored "null" returns an empty string, an actual null passes through, and writing KEY_VALUE_MAC still updates the MAC address in SettingService.